Our app-level state and helpers carry several names for the same thing: the analytics tracker has duplicate screen-logging methods, the content helper exposes its For You map and Following feed under more than one name, and app data has aliases too. The feed tab screen still uses some of these second names and makes a couple of calls whose results it ignores. We want one name per concept, with the aliases gone and all callers on the canonical names, so that readers and future changes are not misled. Behaviour must stay the same.

The tab fragment goes through several second names. onItemClick flips vm.appData.contentResult, which is probably another name for controlsShown. onUnregisteredLike calls analytics.logScreen(LOGIN), which only forwards to trackScreen. The refresh path calls contentHelper.refreshFollowing() for FOLLOWING. For FOR_YOU it clears contentsMap, which is literally the same LinkedHashMap as contentsById. onCommentClick and onLoginRequired also call BillingSkus.monthlySubSku() and BillingSkus.unlockAllSku() and throw the result away. buildBillingParams already receives the SKU ids "monthly_sub" and "unlock_all" directly, so those calls look like leftovers. I should still check that they have no side effect that buildBillingParams relies on.

I'm removing the aliases where they are defined, not leaving them as thin wrappers. Wrappers like logScreen, setScreen and trackEvent in AnalyticsTracker, or getCurrentTab, getFeedContent and loadFeed in ContentHelper, are what let the naming drift in the first place. With them deleted, the compiler finds every caller. So this fragment moves to controlsShown, trackScreen, loadFollowing and contentsById. Other screens move too: the feed fragment reads contentHelper.selectedTab instead of feedState.currentTab, and the profile fragment uses setCurrentScreen and sendScreenView. The unshown files need the same sweep.

The edge cases are about keeping behaviour. The !! in onItemClick still requires controlsShown to hold a value. Resetting FOR_YOU must still null forYouLastId, clear the map, and publish an empty SUCCESS before loadMoreForYou. Refreshing FOLLOWING must start from the first page, the same as refreshFollowing did; I need to confirm that loadFollowing does that. A test should cover three things: tapping an item toggles controlsShown, a FOR_YOU refresh empties contentsById and starts again from null, and a FOLLOWING refresh reloads the first page.